The two PKIFailureInfo BIT STRING classes each carry a hand-maintained list of public int constants for the bit numbers. The lists overlap and must be kept in step by hand. The timestamp type should be just the BIT STRING with named bits, without its own set of numbers.

Today the timestamp PKIFailureInfo declares eight int constants, from badAlg = 0 to systemFailure = 25. These are the RFC 3161 subset. The RFC 4210 class declares all 27, up to duplicateCertReq = 26, and also has a bitNames table for print. So the same bit numbers are written out in several places under identical names. I am dropping the timestamp constants and keeping the class as a plain subclass of Asn1BitString with its constructors. I am not trying to share them with the other class, since that class is losing its int list as well.

Before deleting them, I have to find every reference such as PKIFailureInfo.badAlg or systemFailure. Those callers probably change alongside and need a look. Each one must still set or test the same bit positions. A compile is the first check. A test should then confirm that a failure info built for, say, badRequest still encodes bit 2 and decodes back. It should also confirm that the other class's print still lists the right names, now that it goes through isBitSet.